The daily message screen no longer builds against the rest of the app. Its view binding now lives in a different package, the window-insets helper it calls has a new form, and a user's children are exposed differently. The screen should compile again and behave as before: edge-to-edge with the app bar and content inset correctly, and a dialog that closes the screen when the user has no children.

Right now the activity imports its binding from the generated databinding package. It calls `protection.applyWindowInsets(root, appbar, content)` and tests `currentUser.children.items.isEmpty()` before it loads messages. The binding class is now hand-written under another package. In that class `protection` is the root ProtectionLayout itself, so passing both `protection` and `root` is redundant. The new insets extension is called on the root and takes only the views to pad, so I call it as `root.applyInsetsTo(appbar, content)`. The children holder probably exposes its list as `value` now, not `items`. The emptiness check keeps the same meaning, so I change only the accessor. The import, the insets call and the accessor must all move together, or the file won't compile.

I keep the rest of the flow as it is: set the content, call `enableEdgeToEdge`, then configure the toolbar. Insets still need to reach the app bar and content once edge-to-edge is on. The no-children case still has to show the dialog and call `finish()` before any loading starts. A test should pin down two things. First, the app bar and content get system-bar padding. Second, an empty children list brings up the dialog and never triggers a fetch.